The server-side dispatch code for PeerDeviceRM casts every array it decodes from the request stream twice. For example, it writes (NameComponent[]) (NameComponent[]) before decodeORBArray, and (String[]) (String[]) before the attribute-name lists. The second cast does nothing, adds noise to code that is already hard to read, and may trigger redundant-cast warnings. The same pattern appears in the sibling dispatch classes, such as DomainMgrPOA, UserViewRMPOA and DBBasicPOA. I want each decoded array cast exactly once, with no change to what is read, the order it is read in, or how any operation behaves.

In each case of PeerDeviceRMPOA's dispatch, the request is decoded in wire order: an InvokeId, then the dn as a NameComponent array, then for the query operations an RMFilter and sometimes a String array of attribute names. After the arguments come the ENV block and a call to the implementation. Both array reads go through ior.in.decodeORBArray, and the result is wrapped in two identical casts. The dn double cast appears in getSomeRecords, get, getMaxValue, getMinValue, getCount, getCountByGroup, createPeerDevice, deletePeerDevice, setPeerDevice, getPeerDevice and getAllPeerDevices. The attrNameList double cast appears in getSomeRecords, get and getCountByGroup.

The cause is simply that the cast is written twice, and the same doubled cast appears in every case. Because the casts are to the same type, the inner one already produces a NameComponent[] or String[], so the outer one is a no-op. There is no runtime problem to fix. The value is readability and quieter compiler or IDE output.

I only delete the outer cast and keep one cast per call. decodeORBArray probably returns Object or Object[], so one cast is still needed, and I don't assume anything about its signature beyond that. I considered adding a typed helper or a generic decode method, but that would reach into the stream API and every caller for a purely cosmetic gain. I also leave the odd formatting alone, such as the String[] assignment that wraps onto a line starting at column zero. Reflowing it would make the change harder to review against the sibling files, which get the same one-cast edit.

The main edge case to check is that nothing about ordering changes. The comments in these methods stress that the decode order is the wire layout and that the ENV block follows the arguments. Every decode call stays in place, with the same argument class and the same position, so the stream is consumed exactly as before. A failed cast would still throw ClassCastException at the single remaining cast, just as it did at the inner one before. Null results pass through a cast unchanged either way.

The other POA classes that carry the same pattern need the same edit so they stay consistent: DomainMgrPOA, UserViewRMPOA, DBBasicPOA and probably more. I'll search the project for the doubled "(NameComponent[])" and "(String[])" sequences instead of relying on memory, because spacing differs between files. Some write "(NameComponent[])(NameComponent[])" with no space, and some write it with spaces.

For tests, behaviour has to stay identical. A round-trip test per operation would pin that down. It would encode an InvokeId, dn, filter, attribute list and the indices where relevant, followed by ENV. It would dispatch through PeerDeviceRMPOA to a stub implementation and assert that the stub receives equal arrays in the right parameters. It would also check that the reply encodes the holder's value. A clean compile with redundant-cast warnings enabled confirms that none remain.